The recharge test opens the pay-ways dialog, checks that the pay button exists, and clicks it directly. It never confirms the button is actually on screen and tappable, so it can pass when a real user could not tap it. The test should click only what a user could tap.

In CoinRechargeActivityTest, once the pay-ways dialog is showing, the test checks that the view with id l0 is non-null and then calls performClick on it. performClick fires the listener whatever the view's visibility or layout state. The test can therefore reach "order made" even if the button is hidden, zero-sized or covered. The null check proves only that the view was inflated, not that it is shown.

Other tests already route taps through AppHost.tapShown, and the psy-test test uses it the same way. I'll use it here too rather than write a local visibility assertion, so that "tap as a user would" means one thing everywhere. I'm assuming tapShown also fails clearly on a null view; that still needs a look. If it does, the separate assertNotNull is redundant, and its import can go. The test should still require the createOrder.do request after the tap.